When the daemon is configured as a directory agent (net.slp.isDA set to true), it still has no way to answer DA discovery. A request for service:directory-agent gets no DA advertisement back, so clients searching for DAs never learn that this daemon is one. Such a daemon should reply with a proper DAAdvert as RFC 2608 lays it out. The advert should carry its own service:directory-agent URL on the interface it was reached on, its configured scopes, and a boot timestamp.

The service table can already build an advert reply: a method next to where I am working takes the request's reply header, writes the configured scopes after escaping them, and serializes an empty attribute list. Nothing produces function 8, though. I am adding a sibling method that takes the SLPServiceRequestMessage and the InetAddress of the interface it arrived on. It reuses pRequest.makeReply to get a header, so the XID and language carry over, and it switches the function code to 8. The payload follows RFC 2608 order. The timestamp goes first, as two 16-bit halves through putInt, because the header only writes shorts. Next come the URL, built from SLPDefaults.DA_SERVICE_TYPE plus the interface's host address, then the scopes and an empty attribute list. For the attributes I pass false instead of true, since what follows is not the end of the message. Last come an empty SPI string and a zero auth-block count. The boot timestamp has to stay the same across adverts. I fix it once in a static field, in seconds since 1970, so restarts show up as a new timestamp. The daemon's request dispatch still needs a look, to route DA-type requests here when the daemon is a DA. The test sets isDA, starts the servers, and runs findServices for the DA type against 127.0.0.1 over TCP. It pins the returned URL to service:directory-agent://127.0.0.1, which relies on the interface address, not a hostname.